The officer report adapter sends its product-wise report request through classes with short, unclear names like com.a.a.a.o and com.a.a.p.b_2. Nobody can tell from the code which HTTP library is in use or what each call does. The adapter should use the library's real, readable API, matching the other screens being updated the same way. Request and response behaviour should stay exactly as it is.

Today the adapter builds a POST request (method 1) to ApiUrls.getProductWiseOfficerReportUrl from com.a.a.a.o, with a success listener of type com.a.a.p.b_2 and an error listener of type com.a.a.p.a_2 whose onErrorResponse takes com.a.a.u. It queues the request with com.a.a.a.p.a(context).a(request). These names match Volley's shapes one for one: StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and Volley.newRequestQueue(...).add(...). CRM_Officer_Level_Wise_Report is being moved onto these same Volley names, so this adapter should follow. I'll use fully qualified names inline so the file's imports don't need to change, and keep everything else as it is. That includes the progress dialog, the handleResponse helper, the raw onResponse(Object) that casts to String, and the error path that only dismisses the dialog.

The success listener stays the raw Response.Listener with onResponse(Object) and the cast, so the override signature still matches. Switching to Listener<String> would be cleaner but would change the method shape, and I'd rather not touch that here. Anything overridden further down in the request's anonymous body still needs a look so its names line up with StringRequest's real methods. A test should check that a POST goes to the product-wise URL, that a successful response reaches handleResponse and closes the dialog, and that an error closes the dialog and shows nothing.